The null-parameter guard at the top of the product review title composable calls Intrinsics.k, an unclear name that matches nothing in the real Kotlin runtime API. The file also does not import Intrinsics. The check should use the standard Kotlin runtime null-check so the file resolves and builds like its neighbours.

Right now the composable in ProductReviewTitleKt guards its text argument with Intrinsics.k(text, "title") and then starts a restart group. Intrinsics is referenced but never imported, and k is not a name the Kotlin runtime class exposes. The same cryptic call, or an ad hoc helper such as Checks or RuntimeChecks, shows up in several sibling classes. So this is probably a project-wide cleanup onto the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than a local fix.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "title" label. That way a null still fails under the same "title" label. I am also importing kotlin.Unit for consistency with the other files, although I would still need to check whether this file actually uses Unit. Nothing else in the composable's group or change-bit logic needs touching. A test should pin that passing null for text throws and that the message names "title".